The attachment limit for a gig detail screen is written as a bare 5 in each upload failure path: null response, API error, network failure, and file too large. If the limit ever changes, these checks can drift apart. The failure paths should decide whether the user may still add attachments against one shared limit on the gig detail presenter.

Today each failure branch in RequestUploadAttachmentCallback removes the attachment from selectedAttachments. It then calls viewState.uploadingFailed with a flag, which is true while uploadedAttachments.size is below 5, and then calls uploadAttachments again. The same literal sits in RequestUploadAttachmentTooLarge, next to a comment about "fewer than five". The number says nothing about what it means. Nothing ties it to whatever limit the presenter applies elsewhere, so the copies can fall out of step.

I'm replacing each literal with WorkerGigDetailPresenter.MAX_ATTACHMENTS. A companion constant is a better fit than a field on the callback, because the callbacks already reach into the presenter for state, and the presenter owns the rule. The comparison stays strict less-than, so behaviour holds only if the constant is 5. I still need to check other places in the presenter or views that might hardcode the limit. The "5 MB" in the error text is about file size, a different thing, so I leave it alone. The comment in the too-large class should probably refer to the constant rather than "five". A test should confirm that the flag is false once the uploaded count reaches MAX_ATTACHMENTS and true when it is one below, for all three callback paths and for the too-large path.